The order list and order detail screens compute prices from the order's payment price, coupon and sale price, but those values now come through as text rather than numbers. The subtractions no longer work, so the displayed discounted prices and totals need to be computed correctly again.

In the list adapter, `payprcie` is `getPayment_prcie()` minus `getCoupon()`. The "合计" line is `getTotal()` minus `getCoupon()`, passed through `formatPrice`. Both use the getters as doubles. The order getters for payment price, coupon and sale price probably return strings now, while `getTotal()` still returns a double. Java arithmetic on those strings fails, so every place that subtracts them has to change, including `OrderDetailActivity`. I parse each string with `Double.parseDouble` right where it is used. The order model and every other caller keep their types, which is the smallest change. A shared parsing helper would be tidier, but the number of call sites is small.

There is an edge case to check. `parseDouble` throws if the server sends null, an empty string or a non-numeric value. Whether those fields can be empty still needs a look. `getPayment_otherprcie()` is only concatenated as text, so it needs no parsing. A test should pin down that a total of 120 and a coupon of "20" renders "合计:￥100.00". It should also check that a payment price and coupon sent as strings give the expected two-decimal discounted price.